In the Firebase messaging service, the loop that goes over the incoming data payload uses the unclear names `obj` and `object` for a map key and its value. That makes the parsing logic harder to read and review. The loop variables should say what they hold, and behaviour must not change.

The loop takes `data.keySet().toArray()` and calls each entry `obj`, even though it is a key. It calls the looked-up string `object`, even though it is the value that gets logged under "Notification_Error" and handed to Gson as NotificationInfo JSON. Naming a String `object` next to `Object obj` makes it easy to misread which one is parsed. The comment above the loop already talks about data values, so the names should match it. I'll rename them to `key` and `value`.

This is a rename only. I'm leaving the iteration over the key array, the `toString()` lookup, the logging and the try/catch exactly as they are. A later successful parse still replaces `mNotificationInfo`, and a failed parse still keeps the earlier result. Nothing outside this loop uses these locals, so nothing else needs to change. Existing tests for the data-payload handling should pass unchanged, which is the check that behaviour stayed the same.